The notification organizer code calls the same two helpers under different names. Checking notification listener access and temporarily exempting the settings app from app lock each have several spellings depending on the caller. Callers should use one consistent name for each, so the grant-polling and unlock/relock flows are easier to follow and to keep in step. Behaviour should stay the same.

In this helper, the handler's message 100 loop and the entry method `p` ask `NotificationAccessChecker.isGranted` whether listener access exists. Before launching the notification listener settings screen, `p` calls `AppLockPrefs.whitelistPackage("com.android.settings")`. Elsewhere in the organizer code the same ideas show up as `hasAccess`, `addIgnoredPackage`, `removeIgnoredPackage` and `disallowPackage`. That makes it hard to see that an exemption taken in one place is undone in another. I'm settling on `isNotificationAccessGranted` for the check and on the `unlock`/`relock` pair for the settings exemption, because those names say what happens and pair up clearly. I'm renaming call sites rather than adding wrapper aliases, since extra aliases would keep the confusion alive.

Here that means two check sites and the one `unlock` call. The `unlock` call must stay before `startActivity`, because its comment says the exemption holds even if the launch throws. I still need to confirm that `isNotificationAccessGranted` and `unlock` behave exactly like the old methods. The other organizer callers, including the card, the launcher and the access activity, need the same renames. A test should pin two things. First, the polling loop re-arms while access is missing and logs activation once it is granted. Second, the settings package is unlocked before the settings screen opens.